When the floor resource dialog confirms a label with its number values, nothing happens in StockListLambda. Case 3 falls through to the default branch, so the values are never passed on and the dialog stays open. That confirm callback should work again inside the build.

Right now StockListLambda's switch handles a few cases and returns F1.w_2.a from default for anything else. Kind 3, the floor resource callback, lives only in StockListLambdaSplit, which is out of the build, so an instance created with index 3 silently does nothing. I'm moving that body back into StockListLambda. It casts the four arguments to a String label, an int and two floats, and the fourth float is read but unused. It checks the label for null with T1.i_2.f, boxes the int and the first float, and calls applyTriple on the target, which is now cast to app.flow.ViewModelRef instead of LabelCallback. Then it sets the state I.Z_2 to false to close the dialog.

In the split class, case 3 and its mention in the header comment also have to go. The ListItemContent kinds 5 and 6 are moving back in the same way. A test should invoke case 3 with sample values and check that applyTriple receives the label, int and first float, and that the state becomes false.